The check that decides whether an option is the gamma option carries a redundant cast that the compiler or IDE probably flags. I want that comparison tidied so it reads cleanly and raises no warning, while gamma scaling, the exemption for saving, and all other options behave exactly as they do now.

In the getter injection, the code tests `(Object) this == (Object) gammaOption` before scaling. Inside a mixin, `this` has the mixin's own static type, SimpleOptionMixin<T>. That type probably bears no relation to the declared type of `gammaOption`, so without a cast on `this` the compiler would reject the `==` as comparing unrelated types. The cast on `this` has to stay. Once one operand is `Object`, though, casting `gammaOption` to `Object` too adds nothing, and that second cast is the redundant one I will drop. I will not remove both casts, because that would likely stop the code from compiling.

Behaviour does not change. The check is still a reference comparison, so only the gamma instance gets scaled. The stack walk that skips scaling when a frame named `method_1640` is present (the name is unclear, but the comment ties it to saving) stays as it is. A test should confirm three things: gamma 1.0 with multiplier 15 still returns 15.0, other options come back unscaled, and saving the options still writes the value as it was set.